The bulk recycle-bin flag updates on the chart notes service have the wrong shape. "Updated by" is typed as a date, there is no separate update time, and an extra source type is passed. Callers should record who changed the flag and when, matching the sibling chart services.

Today both notes methods take sourceId, an optional identifier, sourceType, unDelFlag, newDelFlag and a Date named updateBy. That means a caller cannot pass the operator's name, and the timestamp is mislabelled as the user. The sourceType argument also sits in a method whose name mentions only source ID and delete flag. I want both methods to take sourceId (and identifier for the narrower one), then delFlag, oldDelFlag, a String updateBy and a Date updateTime. The names delFlag and oldDelFlag are probably what the mapper and entity use. The other chart services (other title, parallel title, org ref, contributor, personal ref, org) get the same signature, so the recycle-bin code can call them all the same way.

The implementation and every caller of these two methods must follow. I still need to check whether the implementation or its SQL currently filters on sourceType. Since delFlag and oldDelFlag are both Strings, swapped arguments still compile, so callers need a careful check. A test should pin that only rows at oldDelFlag move to delFlag, that rows at other flags stay unchanged, and that updateBy and updateTime are stored.